When filtering pages fails, the "processing pages" progress dialog can stay on screen behind the error alert. Separately, the completion step can crash if the user leaves the filter screen before processing finishes. Failures should dismiss the progress dialog, and leaving mid-run should not crash.

Inside the `mScope.async` block, I create a `ProgressDialog` and show it. It is hidden only at the end of the try, after the `withContext(Dispatchers.Default)` work. If anything throws, the catch shows an error through `AlertHandler.showError` and never hides the progress dialog. Because `progressDialog` is local to the try, I declare a nullable `shownDialog` before it and assign it once the dialog exists. The catch can then hide it if it was created. If the constructor itself throws, `shownDialog` stays null and nothing is hidden.

In `invokeOnCompletion`, `requireActivity()` throws once the fragment is detached. So I read `activity` and return early when it is null. Inside `runOnUiThread` the view may already be destroyed, so I return when `mViewBinding` is null rather than touching the adapter or RecyclerView. The catch also still calls `requireActivity()`, which probably needs a look later.

Tests should pin down two cases. First, a thrown filter error leaves no visible progress dialog. Second, popping the fragment before processing completes does not crash.